Several internal methods on tiles and query steps have names that hide what they do. A plain lookup of a class's record in a tile reads like a read callback. Setting a step's position reads like emitting output. The step's tile and index accessors are named inconsistently with the rest of the step API. This makes the tile-counting iterator and similar query code hard to follow and easy to misuse. I want these operations named for what they actually do and every caller brought in line, with no change in query results.

The tile iterator builds, in its constructor, one byte array of counters per tile. Each array is sized from the tile's record for `valueField`. Today that record comes from `onRecordRead`, which is really a lookup that returns null when the tile has no such record. The iterator then drives its delegate with a step. It reads the step's tile through `getNode`, checks the last matched tile first, and bumps a counter at `Cluster.getLocalIndex(fwd.getIndex()) - 1`. Later it sets the caller's view through `emit`, which actually initialises the step's position rather than producing anything. `advanceTile` uses the same lookup to skip tiles without data. None of this logic is wrong. The names simply misdescribe it, and the same names recur across the package. The new base cursor walks records per tile and needs exactly the same lookup and step setup.

I am renaming the methods at their definitions and updating every call site, rather than adding better-named aliases next to the old ones. Aliases would leave two names for one operation, and the misleading one would keep being used. The same pass covers the neighbouring misnomers: the cursor factory on cluster data, the child-tile load call in the remote loader, the child table accessor and the query hand-off in IndexNode. Everything else in the project that calls the old names probably still needs a look, so the build stays green.

Behaviour must not move. The edge cases are the ones the iterator already handles. Tiles whose lookup returns null get no counters and are skipped. Local indices are 1-based. Byte counters wrap past 127. The test should pin this down: per-record hit counts, the `minValue`/`maxValue` filter, and the skipping of empty tiles all give the same results before and after the rename.